DashboardTab still types its routes with the unclear f7.a_2 type, while the rest of the app navigates by AppRoute. The tab bar also needs to read each tab's destination under the name it navigates by. Tabs should carry AppRoute values directly, keeping the same six destinations.

Today each DashboardTab constant (Vault, Buy, Channel, Terminal, InviteFriends, Profile) is built from an f7.a_2 constant and stores it in the public route field. The doc comment notes that tabs are compared by identity when icons are marked selected, so the enum constants themselves must stay as they are. Only the type of the value they carry changes. Code like the purchase outcome flow already navigates with AppRoute.DashboardBuy and friends. Keeping f7.a_2 here forces callers to juggle two route types. So I will switch the field and constructor to app.navigation.AppRoute, mapping each tab to the AppRoute constant with the same name.

The tab bar reads a field named icon. Rather than renaming route and breaking existing readers, I will add a public final icon that the constructor sets to the same route value, so both names point to one object. HomeViewModel gets a similar alias, navigateToPage, which delegates to selectPage. Other users of route probably need a look to confirm they expect AppRoute now. A test should check that each tab's route and icon are the same AppRoute instance and that each tab maps to the expected constant.